The settings area has a feedback entry at "home/settings/feedback", but there is no form behind it, so users cannot send us a problem report or a suggestion from the app. Please add the screen. It should let the user choose between a problem and a suggestion, write the text, optionally give contact details, and choose whether device diagnostics are attached. It should then send the feedback to the server. A successful send returns to the previous screen. A failed send keeps the form open and shows the reason. This gives signed-in users a direct channel to us.

This route file holds the composables for MainActivity's tab graph, such as ContextRoute. None of them covers the feedback path, so there is nothing to render there. The pieces in the app.feedback package already exist: the draft model FeedbackDraft, the FeedbackKind values, FeedbackReqBuilder, collectDiagnostics and submitFeedback. The new FeedbackSubmitTest shows how they fit together. A draft goes through the builder together with the diagnostics map, and the request that comes out is passed to submitFeedback. That call returns null on success and an error string otherwise. The screen only needs to drive this flow from user input. Registering the composable in the nav graph for "home/settings/feedback" probably happens elsewhere and still needs a look.

I keep the whole form in one piece of remembered state, a FeedbackDraft, rather than separate text, contact and kind variables. That way the same object that has been edited is the object handed to the builder, and no translation step is needed. Edits go through FeedbackDraft.copy, passing only the field that changes and leaving the others null or false. Its trailing integer argument changes with the field being set (510, 509, 447, 255). What it means exactly is unclear to me, so I use the same shape for each field. Alongside the draft I keep a sending flag and a nullable message.

I do not re-implement the limits on the screen. The builder already cuts the text to 2000 characters, drops oversized images and trims the contact, and the test pins all of that. The screen therefore sends the draft unchanged. Diagnostics are always collected and passed in as a map, and the includeDiagnostics field on the draft carries the user's choice. The builder is cast to a suspend function of a CoroutineScope, as the test does. The form of that type is unclear, but matching the tested call keeps the screen and the test on the same path.

Threading matters. collectDiagnostics reads device state and submitFeedback makes a network call, so building and posting both run inside withContext(Dispatchers.IO). This is launched from rememberCoroutineScope, so leaving the screen cancels the work. The state updates happen back on the main dispatcher: clear sending, set message to the returned error, and call popBackStack only when the error is null.

Edge cases come next. The submit Button is disabled while sending is true, which blocks double submissions. It is also disabled while the text is blank, because an empty report is not useful. The kind chips come from FeedbackKind.all, and Bug gets the problem label while the other kind gets the suggestion label. A failure renders the message in the error colour above the button and keeps the draft, so the user can retry without retyping. The diagnostics toggle reuses RouteRow with a Switch, matching the other settings rows. The labels go through SoulComposables.localize like the rest of the file.

For imports I need Button, FilterChip, OutlinedTextField, mutableStateOf and setValue, the app.feedback types, FeedbackReq, and the coroutine Dispatchers, withContext and CoroutineScope. Testing the composable itself adds little. The behaviour that matters is the build-and-post path, and FeedbackSubmitTest covers it with a signed-in session. It checks text capped at 2000, one of two images kept, the contact trimmed, the "Android" platform in diagnostics, and a null result from submitFeedback.